DialogUtils has gathered some noise that makes it harder to read than it needs to be. Each findViewById result is cast to TextView or Button by hand. The showActionSheet helper spells out the fully qualified ActionSheet class name everywhere: in its return type, in every listener parameter type and in its body. It also keeps a local variable that is only returned. The goal is a cleaner, easier-to-maintain version with exactly the same behaviour: the same dialogs, the same widths and texts, and the same action sheet setup. This is part of a wider tidy-up across the app.

Right now DialogUtils does three things the long way. In the loading dialog it casts dialog.findViewById(R.id.tvLoad) to TextView. In the confirm dialog it casts cancel_button, confirm_button and msg to Button, Button and TextView. showActionSheet names com.misalia.college.widgets.global.getphoto.ActionSheet in full for its return type and for ItemClikListener, CancelClickListener and DismissListener. It then builds the sheet through init(...).setTitle(null).setTheme(defaultActionSheetStyle) and the rest of the chain, ending in show(), stores the result in a local called as, and returns it.

None of this is a bug. Dialog.findViewById is generic in the current SDK, so the casts add nothing. I'll rely on type inference from the declared variable and drop them. The method uses only one ActionSheet, from that one package, so a single import is enough for the simple name. I'm going with the import instead of a static import or a type alias-style wrapper, because the rest of the file already imports R and the widgets normally, and an import is the least surprising choice. The local as has no side effects and is used nowhere else, so returning the builder chain directly is equivalent.

The edge cases are about making sure nothing shifts. The chain order and arguments must stay exactly the same: title null, defaultActionSheetStyle, items, touchOutside, the listeners, cancelStr and isItemClickAutoDismiss, with show() still called before returning. The public signature of showActionSheet keeps the same types, so callers compile unchanged. The import only matters if another class named ActionSheet is in scope in this file. I should check that before relying on the simple name; if there is a clash, the qualified form has to stay.

The same cast removal belongs in the other files that use findViewById, such as the photo adapter and the player wrapper, along with similar naming cleanups elsewhere. A test only needs to confirm behaviour is unchanged. The loading dialog shows the message, or the fallback when msg is empty, at 70% of screen width. The confirm dialog buttons get their labels. showActionSheet returns the shown sheet instance configured as before.